The in-app web player follows every link a page offers inside its own WebView. Links to other sites, and links such as phone or mail links that are not web pages at all, end up in the player and either show unrelated content there or fail. Navigation within the site the player was opened for should stay in the player. Everything else should open in whatever app on the device handles it.

Right now `shouldOverrideUrlLoading` in `WebPlayerActivity` calls `view.loadUrl(url)` for any URL and returns true, so the WebView keeps every navigation. I need a notion of "our site". The only reference point is the `web_url` extra the activity is started with, so I'll parse it once in `onCreate` and keep its host in a field. In the override I compare the clicked URL's host case-insensitively against that field. On a match the URL loads in place as before. Otherwise I start an `ACTION_VIEW` intent for it and still return true. I catch `ActivityNotFoundException` and do nothing, so a link no app can handle is dropped without a crash. A scheme check or an allowlist of hosts is possible, but matching the starting host needs no configuration and covers both foreign sites and hostless schemes.

Edge cases: URLs such as `tel:` or `mailto:` have no host, so they fall through to the intent. If `web_url` is missing, `webHost` stays null and `equalsIgnoreCase(null)` is false, so every link goes out. Subdomains count as different hosts. That is probably fine but worth confirming with the content owners. A test should check three things: a same-host link stays in the WebView, a different-host link fires a view intent, and a link with no handler does not crash.